Rotating the phone on the wash-mode selection screen appears to release the washer the user has just locked. The screen is torn down and rebuilt, and the booking should survive that rebuild. When the screen really closes, the washer should still be unlocked. A user who turns the device should not lose their washer to someone else.

An existing test drives the wash-mode screen through pause, stop and destroy. It then waits for the backend to receive the washer/book/unlock call and for washer 10001 to go back to IDLE. So releasing the lock on destroy is intended behaviour. My guess is that the activity sends the unlock in its teardown no matter why it is being destroyed. A configuration change would then free the washer too. The fix probably belongs in the activity: skip the unlock when the destruction is a configuration change, for example by checking isChangingConfigurations() or by noting the state before onDestroy. The other option is dropping unlock-on-destroy entirely, which would break the real-close case that the existing test relies on.

The test needs to pin down both sides. I lock washer 10001 through WashStand.lock, open the screen and record how many backend requests have arrived so far. I call controller.recreate() and wait until the new instance's wash_mode_select grid has an adapter, which shows the screen reloaded. Then I check that no unlock call came in after that point and that the washer still reads LOCKED. The existing close test keeps covering the release on a real exit.